The public accessor on HiltBaseActivity that returns its ActivityComponentManager is named getActivityComponentManager. That name does not match the accessor name that activities and other code are expected to call. It should be renamed so it is consistent and callers resolve to it, with unchanged behaviour.

HiltBaseActivity exposes a public final getActivityComponentManager(). It lazily creates a single ActivityComponentManager using double-checked locking on a volatile field. Two places inside the class call it. The first is generatedComponent(), which forwards to the manager. The second is the context-available setup, which fetches the SavedStateHandleHolder only when the application is a GeneratedComponentManagerHolder. Only the name is wrong. I am renaming the method to componentManager() and pointing both internal call sites at it.

I am not adding a forwarding alias under the old name, because two names for one accessor invite drift. That means every caller of getActivityComponentManager elsewhere in the project still needs a look and must be updated. Subclasses such as RecipeBuilderNavigationActivity are being edited alongside this for unrelated import and type fixes, so I will check them too. A test should confirm two things. First, repeated calls to componentManager() return the same instance. Second, generatedComponent() still delegates to that instance, and the saved-state holder stays null when the application does not supply a component.